Callbacks in the situation list screen and many other screens use the unclear type name `okhttp3.g0_2` for the HTTP response in their `onSuccess` overrides. Readers can't tell what the parameter is. These should read as OkHttp's standard response type, so the networking code is understandable and consistent everywhere.

Right now SituationListActivity imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 call, PELRIREXSituationReply result)` in its JsonCallback. The name is unclear. From how it is used, it is the OkHttp response passed to a success callback. The same pattern appears across many screens, and FileDownloadCallback also uses `okhttp3.f_2` where the `onError` parameter is clearly a Call. The fix is to use the real OkHttp names: `okhttp3.Response` for the success parameter and `okhttp3.Call` for the error one. A local alias or wrapper would only add another indirection.

This is a rename only, so the bodies stay the same. Mode 0 still replaces the adapter data and other modes append. The override signatures have to match what JsonCallback and ProgressRequest declare, so those base classes probably need the same type change, and I'll check them. Every subclass has to move at once or the `@Override` annotations stop compiling. The test that matters is a clean build, plus a quick check that the list still loads and pages.